Across the model classes, Gson's SerializedName annotation is brought in under an unclear import alias, b_2, so every JSON field reads as @b_2("price") instead of something a reader recognises. This makes the data classes (ButtonInfo, PaywayLinealChannel, PaymentMethod, Checkout and many others) hard to read, search and review, and confuses anyone new to the code. We want these classes to use the annotation under its normal name. JSON key names, field order, Parcelable behaviour and use-site targets must stay exactly as they are.

Right now ButtonInfo imports com.google.gson.annotations.SerializedName as b_2, and each of its constructor properties carries an annotation like @b_2("waspurchased") or @b_2("payway_token"). The alias does nothing at runtime. Gson still sees the same annotation class. But the name is unclear, so a reader has to look back at the imports to know these are serialized-name mappings. Searching the project for SerializedName also misses every use. The same alias shows up in many other model files, including PaywayLinealChannel, PaymentMethod, Checkout, External, Talents, UserExperience, CampaignUrl, Roles and Channels.

The fix is to drop the "as b_2" from the import and write @SerializedName wherever @b_2 appears. I could instead keep the alias in this file and only add a comment, or switch to a wildcard import. Neither gets rid of the confusing name at the use sites, and consistency across files matters more than a minimal touch. Because the alias shows up in so many files, I'm changing all of them in one pass. Otherwise a mix of styles would remain.

The care points are mechanical. Every string key has to stay byte-for-byte identical, because the wire format depends on it. Keys like "payway_token", "product_id" and camelCase ones such as "buyLink" in PaymentMethod must not be normalised. Where an annotation has a use-site target, as with @field:b_2 in CampaignUrl and Roles, the field: target must stay so the annotation still lands on the backing field. In ButtonInfo, the property order, the null defaults and the var on linkWorkflowStart stay untouched. The class comment warns that writeToParcel and the reading side must keep the same order, and this rename changes nothing there. I still need to check for any other file that uses b_2 without an import of its own, so the build doesn't break.

No behaviour should change. A useful test is a Gson round-trip of ButtonInfo. It should check that a JSON object with keys like "waspurchased" and "payway_token" fills wasPurchased and paywayToken, and that serializing produces the same key names. A Parcel write/read round-trip confirms the Parcelable side is unaffected.